The animation view keeps collecting its tick flow and requesting redraws after it is removed from the window. The collection only stops when someone explicitly cancels it. The background work should stop when the view is detached and resume when it is attached again. Otherwise detached views keep running coroutines and leak work.

Right now the setup code cancels any previous collectJob. It then launches a new job in a fresh CoroutineScope on Dispatchers.Default, collecting tickFlow with flowOn(Dispatchers.Main). The comment there says the job runs until cancelCollection is called and that nothing cancels it on detach. A view that leaves the hierarchy therefore keeps ticking indefinitely. The scope is not tied to anything, so I need lifecycle hooks. I'll override onDetachedFromWindow to cancel collectJob before calling super. I'll override onAttachedToWindow to relaunch the same collection, posting postInvalidate when needsRedraw is set, but only if collectJob is not already active. That check avoids a duplicate collector on the first attach, when setup has probably already started one. I'll also update the comment to describe the new behaviour.

I'm staying with view attach callbacks rather than a lifecycle-owner scope. This view may not always have a lifecycle owner available, and the callbacks match the existing hand-managed job. One consequence is that after an explicit cancelCollection, a detach and reattach restarts ticking. Tests should check three things: no ticks are collected after detach, collection resumes on reattach, and attaching while a job is active does not create a second collector.